When customers are expanded into one entry per billing or shipping address, the copies do not carry the customer's real details. Contact number, alternate contact, email, job title, zip code, description and group name are lost. The old address-style fields that get copied instead probably are not held on the stored customer at all, so trimming them can fail. Exported CSV rows and Google Sheet rows for customers with addresses should show the values actually typed on the customer form. A customer with no phone number should export with an empty field, not break the export.

`getExpandedCustomers` walks the customer list. For each billing or shipping address it builds a fresh `CustomerDetails`. It trims and copies code, name and city. It then copies phone and mobile, trims and copies contact name, address line, designation, area, street and pincode, and attaches the address list. A "billingShippingSame" address adds the stored object itself, so only the per-address copies go through this field-by-field path.

The set of fields being copied does not match what the customer record holds. The form captures contact number, alternate contact, email and job title, and the export writes those columns. The copies never receive those values, so every expanded row leaves them blank. The trimmed fields (address line, designation, area, street, pincode) are probably never filled for a customer stored in osc_partyName. Calling `trim()` on them would then throw a null pointer exception as soon as a customer has an address.

The fix is to copy exactly the fields the stored customer holds: contact number, alternate contact, contact name, email, job title, id, zip code, description and group name. I want this in both address branches. I considered copying the whole object or reusing the stored instance, as the "billingShippingSame" branch does. That would make every address entry share one `addresses` list and one mutable object, so I keep the explicit copy and just correct the fields.

Trimming matters here. Only code, name and city stay trimmed, and they still have to be non-null. The newly copied fields are passed through untrimmed, so a null email or contact name simply stays null instead of failing.

That moves the null handling downstream. A customer synced from the store without a phone now reaches the presenter with a null contact number. Its checks that compare against "0" need a null guard first, and the same goes for the alternate contact. The Google Sheet header has to line up with the columns the export writes. It should lead with Customer Code, Customer Name, Contact Name and Contact No and cover all seventeen columns. I also want `reloadCustomers` in the party list to rebuild the presenter when it has no subscription holder yet, rather than keying off the presenter being null. The doc comment on `getExpandedCustomers` should say which fields are copied and which are trimmed.

For tests, I'd type a customer with a billing address on the form and export it to the phone. The CSV should have a header plus one row containing the typed name, city, contact number, code, contact name and email. The sheet export should have a first row starting with the four headers and seventeen cells long. The customer row should begin with code, name, contact name and contact number.